The user settings screen builds its device list on the old list-adapter classes, CommonListAdapter and CommonViewHolder, while the rest of the app is moving to a single shared adapter base in the adapter package. The device list should use the shared adapter and holder, and keep showing each device's name and location exactly as it does today, so that only one adapter implementation has to be kept.

Right now setupDeviceAdapter creates an anonymous CommonListAdapter<DeviceInfo> from context, deviceList, the user_setting_yourdevice_listitem layout and the fragment itself. Its convert override takes a CommonViewHolder and calls setText on it for the device name and location views. To move to the shared classes I change the field type and the anonymous subclass to CommonAdapter<DeviceInfo>, switch convert to take ViewHolder, and swap the two imports. The setText calls stay as they are, but I still need to check that ViewHolder has matching setText(int, String) methods and that any other helper calls further down in convert exist there too.

CommonAdapter's original constructor takes only context, items and layout id. I could drop `this` at the call site, but a four-argument overload that accepts an owner and ignores it makes each caller a simple rename; CommonAdapter won't store the owner, though the anonymous subclass built inside the fragment still holds the fragment as its enclosing instance. Other screens that use the old adapter probably need the same rename. A test should confirm that the list still shows the device name and location for each entry and that refreshing deviceList updates what is displayed.